The user-picking screens that load a position's users (ChooseInterviewerOrganizer, ChooseInterviewer, ChooseAterActivity) use poor local names in their loading task. One is the misspelling "posituionId", and another is the vague "str" for the server response. This makes the code harder to read and search. The names should read clearly and consistently across all three screens, with no change in behaviour.

In ChooseInterviewerOrganizer's loading task, the background step reads the "positionId" intent extra into a local spelled posituionId and passes it to apiService.fetchPositionDetail. handleUsers and onPostExecute take the JSON text as a parameter named str. handleUsers calls super.onPostExecute with it, returns early if listView is null, dismisses the dialog, and parses it with Gson into PositionUserJson only when it is non-null. The names say nothing wrong about behaviour. They are just a typo and an uninformative label, and the same pattern is copied into ChooseInterviewer and ChooseAterActivity.

I am renaming positionId and response in place in all three screens. I am not pulling the shared loading code into a common base, even though the duplication suggests it. That would be a real refactor with behavioural risk, and the screens already differ in how they handle the parsed users. The intent key "positionId" stays exactly as it is, since the launching activities depend on it. The renames are local variables and parameters only. The null check, the listView guard and the override signature of onPostExecute keep the same logic, so nothing outside these classes needs to change. No new test is needed. Compiling and confirming that the screens still load and list users is enough.